The bottom tab bar's badge logic sets visibility with raw integers such as 0, 4 and 8. Anyone reading it has to remember which number means visible, invisible or gone, and a comment even has to explain it. The same habit appears elsewhere in the app. The badge code should say what it means with Android's named visibility values so it can be read and changed without guessing. The behaviour must not change.

In BottomTabView, setMsgBadge hides msgBadge while rb_self is the selected tab. Otherwise it shows or hides the badge depending on the flag. setCarClubBadge shows the plain carClubBadge when flag is true. When the count is zero or less, it clears the number text. Otherwise it shows the count, capped at 99, in carClubNumberText. All of this uses setVisibility(0), (4) and (8). Those values work, but they are unreadable, and a typo like 8 where 4 was meant silently changes layout, because GONE frees the badge's space and INVISIBLE keeps it.

I'll import android.view.View and replace each literal with its constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. I'm deliberately not "fixing" any of the existing choices. The number text uses GONE while the badges use INVISIBLE, and I keep that distinction exactly, because changing it would shift the tab layout. This is a pure constant substitution, not a rewrite of the branching.

The old comment above the rb_self check, which explains that 4 is INVISIBLE and 0 is VISIBLE, becomes redundant. It's worth trimming, or at least not relying on. Other screens follow the same pattern, such as the photo toggle in CarWebViewActivity and the introduction check in StationDetailActivity, so I'll convert those too. Any remaining bare-literal visibility calls elsewhere in the project probably still need a look. A test should confirm that after each call path each view reports the same visibility as before. That covers rb_self selected, flag true and false, count of 0 or less, count between 1 and 99, and count above 99 showing "99".